The VIP membership screens in the IAP module, and their Robolectric test, look up every layout, view ID and string through a class called `CalbeRixId` rather than the project's generated `R` class. The name is unclear. It does not match how the rest of an Android codebase refers to resources, and it ties these files to a separate class that has to agree with the real resources. All of these references should go through the standard generated `com.taltalia.myeditor.R`. The membership page, the home and abroad fragments and the test should behave exactly as they do today.

Today `VipMembershipActivity` imports `com.taltalia.myeditor.CalbeRixId` and uses its nested `id`, `string` and `layout` classes for everything. That covers `setContentView` with `iap_vip_activity_membership_vip` and all the `findViewById` calls for the login, toast, loading, privilege, marquee and scroll views. It also covers the inflation of the two privilege item layouts, the strings for the result dialog and the support page, and the `tagKey` field that marks marquee item views. The same pattern appears in `VipHomeFragment2`, `VipItemsAbroadFragment` and `VipMembershipPageTest`, and probably in more files than I have open.

The cause is only naming. Android's build generates `R` for the `com.taltalia.myeditor` package, and that class is the real source of the resource constants. Any other class that claims to hold the same constants has to be kept in step with the resources by hand, or by some mechanism I would still need to look at. Either way, a reader has to work out what `CalbeRixId` is before they can trust a single lookup. The fix is to import `com.taltalia.myeditor.R` and change each `CalbeRixId.` prefix to `R.`. The resource names stay exactly as they are: `btn_login`, `layout_items_container`, `xiaoying_iap_return_edit` and the rest. I would rather not keep `CalbeRixId` as a thin delegate or subclass. Java has no import aliasing, so a wrapper would keep the odd name in every call site, and the point is to remove it from this code entirely.

A few spots need care. `tagKey` is passed as a key to `View.setTag(int, Object)`, and that key must be a resource ID from the app. `R.id.txt_custom_tag` meets that requirement, provided the ID is still declared in the resources, which I will check. `VipItemsAbroadFragment` already uses `android.R.attr.state_selected` in fully qualified form. Importing the app's `R` does not conflict with it, and I must not shorten it to `R.attr`. I also need to make sure none of these files already imports another class named `R`. Finally, `bindViews()` still returns early when `loginButton` is null, and renaming the references must not change that.

Nothing about runtime behaviour should change. The same layouts inflate, the same observers rebuild the privilege grids, and the more-privileges click still hides itself and then calls `loadMainPrivileges`. Any difference in behaviour would mean some `CalbeRixId` constant never matched the real `R` value. If that is the case, this change fixes a latent mismatch, but I would want to know about it.

Beyond the files I have open, I need to search the whole project for any remaining `CalbeRixId` references, including other IAP screens, layout-dependent helpers and tests. Once none are left, I will look at whether the class itself can be deleted. Deleting it is only safe once nothing compiles against it, and that still needs checking.

The existing Robolectric test is the right guard, and it moves to `R` along with the production code. It launches `VipExchangeActivity`, clicks `btn_exchange`, and confirms that the next started activity is `VipMembershipActivity`. It then builds that page and asserts that `layout_privileges_container` has 8 children. It also checks that the first item's `text_privilege_name` equals the `xiaoying_str_ve_mosaic_title` string, and it clicks `layout_more_privilege`. That test pins down that the layout inflates, the IDs resolve to real views, and the string lookups return the expected text. Those are exactly the things this rename could break.